When loading more videos in the "more category videos" screen fails, the next load-more skips a page: the screen already counts the failed page as loaded, so the following scroll asks for the page after it, and those videos never appear. A failed request should leave the current position unchanged, so that retrying loads the page that was missed.

Right now `loadPage` writes the requested number into `page` before calling `presenter.loadVideos`. Both `showVideos` and `onLoadMore` then use that field: `showVideos` checks `page == 1` to decide whether to replace the adapter data, and `onLoadMore` asks for `page + 1`. If a request for page 3 fails, `page` is already 3 and no response corrects it. The next load-more asks for 4, and page 3 is lost. A failed refresh probably has a similar effect, leaving `page` at 1 while the list still holds later pages, but I still need to check what the refresh and error paths do.

I'll split the two meanings. A private `requestedPage` records what is in flight. `page` becomes the last page actually received, and `showVideos` copies `requestedPage` into it when a response arrives. `showVideos` still needs to know which page it is answering, so keeping the request number and committing it only on success is the smallest change. The field comments and the `onLoadMore` comment need rewording to say "received". Overlapping requests still share one `requestedPage`, so this doesn't handle them. A test should check that a failed load-more followed by another load-more asks for the same page number again, and that a successful response moves `page` forward.